Some of the code behind the main screen is hard to read even though it works. The accessor that supplies the device id for the home URL and the appInit call has a name that says nothing about what it is for. The location request priority is set with a bare number. The version comparison boxes and unboxes every integer, and view lookups carry casts they no longer need. I want this cleaned up so each line says what it means. The home URL, the appInit call, the update prompts and location tracking must all behave exactly as they do now.

Today the home URL is built with a deviceId query parameter whose value comes from AppInfo.getPlaceholder. The EzWebViewClient2 handler for command "1004" passes the same call as the first argument to appInit. The method always returns an empty string, and its name hides that the value is the deviceId both callers send. I'll rename it to getDeviceId and reword its doc comment to say it is the deviceId for the home URL and appInit, and is always empty. The return value stays empty, so neither the URL nor the appInit call changes. Both call sites need the new name, and I should search the project for any other callers.

The version check compares parts of the server version against the split versionName using Integer.valueOf(...).intValue(). Integer.parseInt gives the same int without the boxing. It also throws NumberFormatException on the same inputs, so the major/minor branch that calls showUpdateDialog(true, ...) and the patch branch that calls showUpdateDialog(false, ...) behave as before. I'm leaving the comparison logic and its indexing alone; this is a readability pass, not a change to how versions are compared.

In the location setup, setPriority(100) becomes setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY). That constant's value is 100, so the request is unchanged and the intent is now visible. The (WebView) cast on findViewById in bindViews is redundant because findViewById is generic on the SDK levels the project probably compiles against. I'll drop the same kind of casts in PopupDialog and IntroActivity to keep things consistent. While in IntroActivity I'll rename RETRY_CNT, which is a mutable instance field and not a constant, to retryCount. That covers the field, the increment, the log line and the check against 10. I'll also fix the onPause comment that refers to c() and d() so it says the receiver is registered and unregistered. There are small tidy-ups elsewhere, such as returning values directly in AppInfo and decodeBase64.

A test should pin that the home URL still carries an empty deviceId and the same osCd, deviceToken and modelId parameters. It should check that appInit still gets an empty first argument. It should check that the version comparison picks the same dialog for major, minor and patch bumps, and that the location request priority is still 100.